CachedDescriptorSource calls helpers the project's collections runtime probably does not provide: SetsKt.emptySet() and CollectionsKt.listOf. It should build against the helpers that actually exist and keep its behaviour: one descriptor per package, and no subpackages whatever the filter.

Right now getDescriptors wraps the memoized cache.invoke(packageFqName) result in a one-element list via CollectionsKt.listOf, and findSubpackages returns SetsKt.emptySet(). Those entry points are probably unavailable here, since sibling classes such as SubpackagesScope and EmptyParameters are moving off SetsKt too. I switch to CollectionsKt.V, which should be the one-element list builder, though its name is unclear and I still need to confirm it. I return a shared empty set from EmptySetHolder and drop the SetsKt import.

The other classes use EmptySetHolder.EMPTY, but here I reach for EMPTY_SET. I need to check which field really exists, or this file won't compile. Sharing one immutable instance is preferable to allocating a new empty set per call.

A test should pin two things. getDescriptors must yield exactly one element, identical to the cached descriptor. findSubpackages must return an empty collection for any nameFilter.